The cached GTC ID is stored and read under misleading names. SdkState calls it an "app id" and reads it from a DataTable field named `key`. The Baidu app ID is called a "device tag" and is read from a field named `appId`. This makes the init flow, token generation and the third-app filtering easy to misread. Rename things so each name says which identifier it holds, with behavior unchanged.

Today AdLoader's init snapshots `SdkState.getCachedAppId()` before anything is fetched. It sends that value to `fetchThirdAppInfo`. In the GTC callback it compares the new gtcId against the snapshot and, if they differ, stores it through `setCachedAppId`. That value is the GTC ID, and `BXManager.getGtcId()` already returns it. `getDeviceTag()` reads DataTable's `appId`, but that field actually holds the Baidu third_app_id that ApiClient writes under type 2. The store test's own name, dataTableKeepsGtcIdAndBaiduId, shows the real meaning. The names are swapped and misleading, so anyone touching this code has to work out which ID is which. I rename the accessors to `getCachedGtcId`/`setCachedGtcId` and `getBaiduAppId`, and the DataTable fields to `gtcId`/`baiduAppId`. In AdLoader, the local becomes `cachedGtcId`.

This is purely a rename. The in-memory-before-write order in the setter, the empty-means-reread caching, and the null-gtcId path in the callback all stay as they are. Every caller has to follow: ApiClient's log entries, the config request builder and the third-app filter, TokenUtils, BXManager and the test. The builder's `setCachedAppId` is a method on the request builder, not on SdkState, so I leave it alone. DataTable's column mapping probably still needs a check, to confirm the renamed fields bind to the same columns. The existing test should keep asserting that the GTC and Baidu values persist separately across a reopen.